Asking the project service for the build or branch of a plan key that is no longer in the cache should simply return nothing. Today it does not handle this cleanly. Callers need a plain "not found" result so that a stale or removed plan key does not break lookups.

The test class already covers how keyed items come out of the host's ProjectService, with keys such as "PROJ-PLAN" and names such as "Project - Plan". What it does not cover is a key the cache has never seen. My guess is that getBuildByKey and getBranchByKey currently assume the key is present. If so, they probably either dereference a missing cache entry or throw on a missing value, when they should report absence. I will make both methods return null when the key is not cached. I prefer null over an exception or an Optional because it probably matches how callers of these lookups already treat "not found", and it keeps the method signatures the same.

The fix goes in the ProjectService implementation, and I still need to check whether any caller relies on the old behaviour. The test should pin down that a key like "PROJ-GONE", which looks valid but is absent, gives null from both methods and does not throw. It should also fetch ProjectService from the host bean in the same way the other tests do.